Every account screen (forgot password, reset, register, modify password, login) reports its Umeng page statistics under the name "SplashScreen". This makes the analytics useless for telling these pages apart. Each activity should report under its own name. Failed check-code responses that cannot be parsed should also be handled consistently.

In ForgetPwdActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The same string literal appears in the other account activities, probably copied from the splash screen. As a result, every page's time is merged under one label. I could hardcode a distinct literal in each class, but getClass().getSimpleName() gives each activity its own name without a second string to keep in sync. It also keeps the start and end names matching, which Umeng pairs up. The name will change if a class is renamed, and I think that is acceptable.

While I'm in the check-code parsing, I'll reset checkCodeBean to null in the JsonSyntaxException catch. It is a field, so a value left over from an earlier parse could otherwise survive a malformed reply and be treated as a fresh result. The sibling activities get the same pattern, plus timer cleanup elsewhere. A test should check that the page name equals the class's simple name and that malformed JSON leaves the bean null.